The video screen presenter is wired to an odd set of names: short opaque types like `pn.b_2`, `ym.n_2`, `mn.a_2` and `an.a_2`, and cryptic operator calls like `N`, `q0`, `k0`, `O0` and `W0`. It also pulls its error logger and error formatter from packages that the rest of the app is leaving behind. Nobody can tell at a glance which thread the mapping or rendering runs on. Other presenters are being moved onto plain RxJava types and the app's shared message widget. This presenter should match them, with the same behaviour and readable code.

Today the presenter keeps its subscriptions in a `pn.b_2` container and stores each chain's result as `ym.n_2`. `loadPlaylists` calls `model.loadPlaylists()` and runs a chain: `N(onLoadingFinished)`, `q0(mn.a_2.a())`, `k0(mapToState)`, `q0(an.a_2.b())`, then `O0(render, ErrorLogger::handleError)`. `openVideo` uses `W0(1)`, `q0(an.a_2.b())` and `O0(openVideoPlayer, ErrorLogger::logError)`. `stop()` calls `disposables.b()`.

From the way these are used, and from how the sibling presenters are being translated, these are RxJava 1 operators under opaque names. `N` runs a side effect, so it is `doOnNext`. `k0` is `map`. `W0(1)` is `take(1)`. `O0` is `subscribe` with onNext and onError. `q0` is `observeOn`. The two scheduler factories are probably the computation scheduler (`mn.a_2.a()`) and the Android main thread (`an.a_2.b()`). That reading matches the comment in the base playlist presenter: the hook runs before the thread switch, mapping runs off the main thread, and rendering comes back to it. The container `b_2` with `a`/`b` is a `CompositeSubscription` with `add`/`clear`.

The choice between `clear()` and `unsubscribe()` matters here. The comment on `loadPlaylists` says each `start()` adds a new subscription and `stop()` disposes them. Since the presenter can be started again, the container must stay usable. `clear()` keeps it usable, while `unsubscribe()` would make every later `add` unsubscribe at once. So `stop()` should map to `clear()`.

The error side changes too. `ErrorFormatter.format` becomes `MessageMaker.makeMessage` from `ru.vellanix.apps.khl.widgets.errors`, both for the field and the constructor parameter. That is the same swap the Mastercard team, base playlist and multiselector presenters are getting. `ErrorLogger` moves to `rx.android.ErrorLogger`. Its onError-style handler, `ErrorLogger::onError`, replaces both `handleError` and `logError` here. I'm assuming those were the same routine under different names. That is worth a glance, but the sibling presenters are doing the same thing. Whoever builds this presenter, probably a module or factory, must now pass in a `MessageMaker`. That wiring still needs checking in the files I'm not editing here.

Edge cases to keep:
- `openVideo` must still take only the first emission. Otherwise a repeating stream would open the player more than once.
- `onLoadingFinished` must still run before the hop to the computation thread, because it clears the retry-loading flag that `mapToState` copies into the ViewState.
- The ViewState branches (error, progress, content) are not touched; only the formatter call inside the error branch changes.
- The `observeOn` overloads in RxJava 1 with just a scheduler behave as before, assuming the original `q0` had no buffer argument.

A test should pin down a few things:
- After a model emission, `render` is called on the main thread with an ERROR state whose text comes from `makeMessage`, or a PROGRESS state when playlists are null.
- `openVideo` calls `openVideoPlayer` once even if `loadVideo` emits twice.
- After `stop()` and a later `start()`, emissions still reach the view, which proves the container was cleared and not closed.
- Scheduler hooks (`RxJavaHooks` / `RxAndroidPlugins`) should be swapped to immediate schedulers for these tests.